The change-password test only calls the password view model directly and checks its result object. It never touches the change-password screen that users reach from settings. So nothing checks that the confirm field must match the new password, that the server's "wrong current password" message appears on the old-password field, or that a successful change leaves the screen.

The test should drive that screen the way a user does: fill the old, new and confirm fields and submit. It should still confirm that the new password is stored locally and on the server.

Today the test signs in through LoginViewModel and then gets PasswordViewModel from AuthGraph. It calls changePassword with the new password first and the old one second. With a wrong old password it expects ViewError("The current password is wrong."). It then clears the result LiveData, calls again with the right old password and expects a ViewData. Finally it reads AUTH_PASSWORD_INFO from AppPreferences and the stored password in the fake API state. The argument order is easy to get backwards, and the result reset is only test plumbing. More importantly, the view model path skips the confirm field, where errors are shown, and what happens after success.

I'll keep the LoginViewModel sign-in, since it just sets up a session. After that I'll open the nav_auth graph at authChangePasswordView through AuthStandIn.open and bind the screen with AuthChangePasswordViewBinding. The other auth tests are moving to screen-driven checks in the same way. For the session test, open gains an optional argument bundle.

The test has three steps on the same screen. First, a confirm value that differs from the new password must put the auth_passwords_differ string on the confirm input's error. This check should happen locally, before any request. Second, with the confirm fixed but the old password wrong, I wait with idleUntil until the old-password input's error equals the server text "The current password is wrong." This pins down that the server message is shown on the field itself. Third, with the right old password, I wait until the nav controller's current destination is no longer authChangePasswordView. I keep that condition loose because I'd rather not depend on the exact destination it returns to. The checks on local and server state stay as they are.

The imports need tidying: ViewData, ViewError, putString, assertTrue and PasswordViewModel are no longer used. The binding class is new, and LoginViewModel is still needed. Because each submit re-reads the fields, no state has to be reset between tries.